Reporting a scammer whose username contains an underscore, such as "Some_Name", fails today. The report command rejects the name as having invalid characters. Minecraft usernames may legitimately include underscores, so these players need to be reportable like any others.

The report branch of ScammersCommand checks every character of the player name against allowedCharacters. That string holds only ASCII letters and digits, so any name with an underscore gets the special-character rejection before the length check ever runs. Underscores are valid in Minecraft usernames, so this whitelist is simply incomplete. The smallest fix is to add "_" to the allowed string and update the comment that says only letters and digits pass. I want to keep the whitelist approach rather than switch to a regex, because that keeps the existing ordering intact. A name with a symbol still gets the character message before the length message.

Other symbols such as "-" or "." should stay rejected. In ServicesTest I'll add a case that reports Some_Name and expects the "You successfully reported Some_Name!" message. That pins down that underscores now pass.